The error-code mapping is reached under two names today: parsers use `ErrorCodes` from `unified.base`, while other code imports a separate `unified.base.error.ErrorMessages`. I want one consolidated error-code class used everywhere. Server `ret` codes should keep turning into the same `RequestException` code and message.

When the ad response has an error `ret`, this parser throws a `RequestException`. It builds the code and message with `ErrorCodes.ErrorMessages.getErrorCode(ret)` and `getErrorMessage(ret, message)`. `AdListParser` does the same. Another class imports a standalone `ErrorMessages` from a `unified.base.error` package. So the same mapping can be reached two ways and may drift apart. The plan is to gather everything under `AdErrorCodes` in `unified.base`, with `ErrorMessages` nested inside it. Here that means changing the import and the two qualified calls. The arguments, the control flow and the `updateConfig` path stay as they are.

The nested class needs the same `getErrorCode` and `getErrorMessage(ret, message)` signatures, or this will not compile. I still need to search for any leftover use of the old `ErrorCodes` or the `error.ErrorMessages` package before deleting them. A test should feed an error `ret` with a message. It should check that the exception's code and text match what the mapping gives for that `ret`.